The class in package di that builds the app's Koin modules is called DebtorsTabs, and its per-tab view-models module is exposed as a bare field named `module`. That naming hides what the class does: it assembles every app module, not just debtors tabs. Readers of KindLambda and the startup code should be able to tell at a glance which module they are using.

Today KindLambda imports di.DebtorsTabs. It calls DebtorsTabs.tabQualifier(tab) in the kind 21 loop over tabs 0 to 2 to get each tab's screen name. In the default branch it also reads DebtorsTabs.module inside a loop while index is below 3. That class's own doc says it holds all the app's modules, filled by declaration kinds 20 to 25, and modules() puts those together. So the name DebtorsTabs undersells it, and `module` says nothing about which module it is, even though it comes from KindLambda.viewModelsModule. I plan to rename the class to AppModules and the field to viewModelsModule, which matches the declaration it wraps. I am renaming rather than splitting the tab qualifier into its own class, because tabQualifier belongs to the same tab setup and moving it would scatter one concept across two places.

In this file only the import and the two references change. The loop bounds, qualifier strings and control flow stay as they are. IndexedDefinition, ListPresenter and InitTask also need their references updated. A quick search should confirm that no other caller still names DebtorsTabs. The behaviour does not change, so what counts is that the project compiles and the Koin graph still starts. A startup module check that resolves each tab's "DebtorsViewModel_" qualifier would pin that down.